The update-metadata coroutine still calls the provider's date parser through an unclear interface method name. Other code is switching to the standard Kotlin function types. Here, too, the parser should be invoked through the standard Kotlin function API so the call keeps compiling against the parser's type and stays readable.

UpdateMetaCoroutine reads the Expires header and then the Last-Modified header. When a header is present, it passes the value to this.provider.parser, casts the result to Number and stores it as epoch milliseconds in a Long. A missing header is stored as null. The parser is called through f0, a name that says nothing about intent. Elsewhere, for example in the dropdown picker, one-argument lambdas are moving from gb.l_2 with f0 to Function1 with invoke. The parser field is probably typed the same way, so the old name will stop resolving once its declared type changes.

The fix is to call invoke for both headers and keep the Number cast, the longValue conversion and the null handling exactly as they are. I still need to check how the provider's parser field is declared and update it to Function1 if that has not happened yet. A test should confirm that each header's value is parsed into the right epoch milliseconds and that a missing header still gives null.